The stats snapshot for a connection holds its SRT statistics as an SRT-specific type. That type is being replaced by a more general performance-statistics type elsewhere in the project. The snapshot should carry that general type instead, so SRT figures keep flowing into the UI and into stats comparisons. Equality and hashing must still behave correctly.

AppendStats is an immutable holder. It keeps the connection, a timestamp and per-protocol statistics: FrameTimings for TCP, SrtStats for SRT, FrameTiming for RIST, SenderStatus for NDI and RtcStats for WebRTC. Its hashCode folds each field but the last in turn as (previous + field hash) * 31, with null counting as 0. The SRT field, the constructor parameter and the local used in hashCode are all typed SrtStats. Since the SRT statistics now come as PerfStats, this class no longer lines up with what producers hand it.

I'll change the field, the constructor parameter and the hashCode local to PerfStats and keep the name srtStats. That keeps callers reading the field source-compatible, and the hash order and null handling stay as they are. I'm not adding an adapter or a second field, because that would duplicate data. Equality, toString and any copy helpers probably touch this field too and need a look. So do the call sites that build AppendStats. A test should build two instances with equal PerfStats values and check that they are equal and hash the same, including when srtStats is null.